The tab navigator setup in Team2Activity uses local names that hide what they hold. The ClipPagerTitleView is called simplePagerTitleView1, as if it were a simple title view and one of several. In the indicator code, the tab height is called dimension, the 2dp inset is called dip2px, which is also the name of the helper that computes it, and a local value gets an m prefix as if it were a field. Please rename these so the code says what each value is, with no change in behaviour. Clear names matter because the layout-params ordering and the indicator geometry are already easy to misread.

In getTitleView the code creates a BadgePagerTitleView and a ClipPagerTitleView. It sets the clip view's text, text colour, clip colour and a click listener that moves the ViewPager to the tapped index. It then wraps the clip view with setInnerPagerTitleView and only after that sets the width to 126dp, because layoutParams is null until the view has a parent. The clip view is named simplePagerTitleView1, which suggests the wrong class and a sibling that does not exist. The companion activity uses the same pattern, and I am renaming its badge view from simplePagerTitleView to badgePagerTitleView in the same pass. So here I name the inner view clipPagerTitleView, which makes the pair read consistently across both activities.

In getIndicator the value from R.dimen.dimen_30 is the full tab height, so I call it height. The 2dp value from UIUtil.dip2px is used twice, as the inset on each side and as yOffset, so padding fits better than a name that echoes the helper. The result, height minus twice the padding, becomes lineHeight instead of mLineHeight, since it is a plain local. It still feeds indicator.lineHeight and roundRadius as lineHeight / 2.1. I could also turn padding from var into val, because it is never reassigned. I leave that alone to keep this a pure rename with no other edits.

Every changed name is local to its function, so nothing outside it depends on them. Each name has to change at every use, and the key ordering stays as it is: the width assignment must remain after setInnerPagerTitleView. The worked example in the comment, 90px less 2 × 6px giving 78px with a radius near 37.1px, remains correct, since the arithmetic does not change. No test should need new assertions. A visual check that the tab widths, the indicator height, the rounded ends and the click-to-switch behaviour all look and work as before is enough. If there is an existing UI test for the navigator, it should still pass.